The login-storage methods on UserPrefs are called a through f, so at the login call site in SplashActivity nobody can tell which value ends up under which stored key. I want descriptive method names so the mapping is readable and easy to check, with stored keys and behaviour unchanged.

Right now, after a successful login, SplashActivity copies six fields from loginItem into prefs. It does this before the status check, so blocked or deactivated accounts still get stored. The calls are prefs.a through prefs.f, and the getters they pass along are d, c, h, g, i and e. Each UserPrefs method writes its string under its own key, login_a through login_f, and applies it. The assignment is not in alphabetical order. For example, e stores loginItem.c() and c stores loginItem.i(). That makes a swapped argument easy to miss.

I'll rename each method after what it stores: status, message, email, name, phone and user ID. I'm not changing any key string, because saved data and any readers of those keys probably depend on them. Other callers of a–f on UserPrefs still need checking, and dataHelper stays as it is. A test should assert that each field still lands under the same login_* key as before.